Across the payment UI code, calls to CollectionUtils.isEmpty wrap their argument in an explicit (Collection) cast, even though the argument is already a List, and each of these files imports java.util.Collection only to support that cast. The casts add noise, hide the real static type at the call site, and leave behind an import that serves no other purpose. I want these calls to read plainly, with the unneeded casts and imports gone and the behaviour left unchanged.

Right now this adapter checks label lists three times: once in the status-2 branch, once in the else-if that decides between labels and the description, and once inside filterNonTopLabels to guard the loop over the incoming list. Each check casts its argument to Collection before handing it to CollectionUtils.isEmpty. The argument is always a List. filterNonTopLabels takes a List and returns a List, and the parameter it loops over is also a List. So the cast only upcasts to a supertype and changes nothing. The java.util.Collection import is used only by these casts.

I'm dropping the casts and then the import. The alternative would be to keep the import with a single static-typed local, but that adds indirection for no gain. I do need to confirm that CollectionUtils.isEmpty has no overloads where removing the cast would pick a different method, such as an array or Map variant. Since a List is a Collection, the Collection overload should still be the one chosen, which probably means no semantic change. Null handling stays with isEmpty exactly as before.

The same cleanup applies elsewhere: the binder's label check, the face-pay activity's shop list, and the coupon dialog's button and reward lists each drop the Collection import. The QQ payer has a similar pair of redundant casts on a DialogToast.showToast call. For testing, the point is that the label visibility behaviour must not change. A payment with only top labels, with none, or with a null list should still hide the label container, and one with a non-top label should still show it. A compile check covers the overload question.